The MainActivity test starts the activity but never tears it down, so the activity stays alive after the test ends. It may keep EventBus registrations and fragments around and leak into later tests. After the assertions, the test should take the activity through its normal shutdown.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the controller is dropped, nothing drives pause, stop or destroy. MainActivity reacts to events posted on EventBus.getDefault(), such as HideBottomEvent, so it is probably registered on that shared singleton. Without a destroy it probably stays registered, and a later test that posts events could reach a stale activity. The tab list in MainActivity is also getting a new withdraw tab, and more fragments mean more state held by a live activity.

I will keep the ActivityController in a local, get the activity from it, and call controller.pause().stop().destroy() once the last assertion passes. This uses the lifecycle Robolectric already offers and avoids reaching into EventBus by hand. AdFlowTest builds MainActivity the same way and needs the same teardown. The assertions themselves stay unchanged. The teardown should complete without throwing.